Several test classes each build their own child-JVM command line by hand: the java path, the ras.logdir property, the classpath, the STANDIN_CP variable, stdin handling and a wait timeout. Each copy does it slightly differently. Timeouts range from 60 to 180 seconds, some set STANDIN_CP and some do not, and some kill a hung child while others do not. I want one consistent way for tests to launch a Java program, so that they all behave the same and fixes land in one place.

In this seed test, window(job) builds a ProcessBuilder from java.home/bin/java, passes -Dras.logdir falling back to java.io.tmpdir, adds -cp with the test classpath, and runs the test class's own main with job, the home path and the port. It sets STANDIN_CP, runs in tmp's root, merges stderr, closes stdin and reads all output as UTF-8. Then it asserts that waitFor(180 s) succeeded and that the exit code was 0. The same steps sit in CandleConfigCMSTest, CandleConfigAgentTest (with a 120 s wait) and CandleAgentInstanceTest, each with small differences. A shared StubHome.Run type already exists, so the natural home for one launcher is StubHome.

I'll have StubHome.java take a working directory and a main class plus arguments. Overloads will also accept stdin text and extra environment entries, because editXmlSH needs CANDLEHOME and its own -D flag. It returns a Run. Here there is no input, so I use the form without stdin and keep only the exit-code assertion, with the output as the message. The launcher has to carry the timeout and the forcible kill itself, since callers no longer check waitFor. The StandardCharsets import then goes unused. A test should show the seed job still exits 0 and that its output still carries what the callers check for.